The profile record screen (subscriptions, likes and watch history) no longer fits the project's current networking, error-handling and app-singleton APIs. It still relies on the old request and converter wrappers, the old error-message lookup, the old application accessor and the old way of opening drama details, so it is out of step with the other screens. It should load its paged list, show errors, reflect login state and open a drama's detail page exactly as before, but through the same APIs the rest of the app now uses, so that the screen builds and stays maintainable.

Today `requestList` picks an endpoint path from the record type, shows the loading dialog and builds the request with `ApiEndpoints.create(api)`, adding `pageNo` and `pageSize`. It pairs that request with `ConverterProvider.wrap<DramaListData>(typeOf<DramaListData>())` through `RxHttpFactory.toAwait`, then runs `await.await()` inside `runCatching`. On failure it logs, calls `showError(ErrorHandler.getErrorMessage(it))` and finishes both refresh and load-more. Elsewhere the fragment checks `LoveVideoApplication.getInstance().userInfo` to toggle the login view and opens details with `DramaDetailActivity.launcher.start`.

The cause is that the app is moving off these in-house wrappers. `MainActivity`, `DramaListFragment` and `TvSeriesFragment` now build requests with `RxHttp.get(...)` and finish them with `.toAwait(ResponseParser<T>(typeOf<T>().javaType))`. They report failures through `ErrorHandler.handle`, log through `util.Logger`, read the singleton as `LoveVideoApplication.instance` and call `DramaDetailActivity.start` directly. This fragment still imports the `app.await`, `app.http`, `app.error` and `app.log` helpers, which probably no longer resolve, so it has to follow the same pattern.

I am going to mirror `MainActivity` closely. `ResponseParser` takes a Java `Type`, so I need `typeOf<DramaListData>().javaType`. That needs `kotlin.reflect.javaType` and an `@OptIn(ExperimentalStdlibApi::class)` on `requestList`, the same annotation `MainActivity` and `DramaListFragment` put on their functions. `DramaListFragment` uses `awaitResult()`, but I am keeping the `runCatching { await.await() }` shape here. That way the existing `onSuccess` body and the refresh and load-more calls in `onFailure` stay untouched. `ApiEndpoints.create(api)` carried no explicit verb. I am assuming it meant GET, as the list endpoints elsewhere do, but I still need to confirm that against the old helper.

Little else should move. The type-to-path mapping, the page arithmetic and the loading message all stay as they are. An unrecognised type still yields an empty path, as the existing comment says, and I am not changing that. The click listener keeps passing `playId!!.toLong()` and `current!!` exactly as before, and only the call target becomes `DramaDetailActivity.start`. The failure path changes only in how the message is produced, `ErrorHandler.handle(it)` in place of `getErrorMessage`. It still finishes refresh and load-more, so the refresh layout does not hang.

Beyond a clean build, a test should pin down a few things. For each record type, the request goes to the expected path as a GET with `pageNo` and `pageSize` parameters, and a successful response parses into `DramaListData` and reaches the adapter. A failing response shows the text from `ErrorHandler.handle` and stops both refresh and load-more. The login view is visible only when `LoveVideoApplication.instance.userInfo` is null, and tapping a row opens the detail screen with that row's id and episode.